Two problems in the light meter. First, large-screen devices always get the medium text size, never the big one meant for them. Second, the exposure time taken from a photo's EXIF data is wrong when only the APEX shutter-speed tag is present. Both should work correctly, so text is readable on tablets and exposure calculations are right.

The text size branch tests isLayoutSizeAtLeast(SCREENLAYOUT_SIZE_NORMAL) first. A large screen is also at least normal, so it takes that branch and gets 14. The LARGE branch that sets 24 can never run. I need to check from the biggest size down, LARGE first and then NORMAL, and keep 12 as the fallback. I keep the existing sizes and use isLayoutSizeAtLeast rather than an exact-size comparison, so extra-large screens also get 24.

In the EXIF block, the guard checks for tag 37377, the shutter-speed tag, but then reads tag 33434. If 33434 is missing, that read probably throws, and the catch sets LM.comp to false. Even when both tags exist, the code never uses the tag it checked for. Tag 37377 holds the APEX value Tv = -log2(seconds), so the exposure time is 2^-Tv, computed with Math.pow and cast to float.

A test should check two things. A large screen should give 24 and a normal screen 14. A Tv of 0 should give 1 second, and a Tv of 10 should give about 1/1024 second.